In the file details dialog fragment, the private method that reads an item's checkout info is called `applyGravity`. The name has nothing to do with what it does, so anyone reading the fragment is misled. It needs a name that says what it returns, and behaviour must stay exactly the same.

The private method `applyGravity` returns a `CheckoutContract`, or null. It returns one only when the item's view model is a `FileViewContract` and the item is download-ready. Its doc comment already says it returns the checkout info, and both call sites assign its result to `checkoutInfo`: one in `onCreate` and one at the start of `loadCheckoutInfo`. The name suggests layout or window positioning, which is unclear and misleading in a dialog fragment. I rename it to `getCheckoutInfo` so it matches the field it feeds and the comment describing it.

This is a pure rename of a private method, so only the declaration and the two callers inside this fragment change, and nothing else in the project depends on it. The body, the null cases and the comments stay as they are. No new test is needed. Existing behaviour around checkout display, null info and users without checkout info should be unaffected, and a compile check is enough confirmation.